Every room test class, this hand-ups one among them, repeats the same two hooks to print crashes before each test and disconnect the peers after it. This duplicated wiring is easy to get wrong or forget in a new class. The room helpers should bring their own per-test set-up and clean-up, so each class only has to declare them.

Right now RoomHandJobsTest holds a private RoomJobsTest instance, room8. It has a @Before method that calls room8.printCrashes() and an @After method that calls room8.disconnectPeers(). RoomShareJobsTest, RoomCameraJobsTest, RoomHostJobsTest and RoomLeaveJobsTest carry the same pair of methods word for word. A shared abstract base class would also work, but these classes already hold the helpers as a field rather than inheriting them, and RoomJobsTest is itself a runnable test class. So I make RoomJobsTest a JUnit TestRule. Its apply() runs printCrashes(), then the test, then disconnectPeers() in a finally block, so a failing test still disconnects.

With that in place, each class only exposes room8 as a public final @Rule field and drops the org.junit.After and Before imports for org.junit.Rule. All five classes have to change the same way. One ordering point to check: crash printing now wraps the test the way the rule decides, not as a separate @Before, so any other @Before in these classes would run inside it. The test to run is the full room suite. It should pass as it did, and the peers should still be disconnected after a test that fails.